The RxJava helper class in our common module (applySchedulers and collect) refers to RxJava through short, unclear names such as d_2, c_2, e and a_2 instead of the library's real types and operators. Nobody can read or maintain it, and it probably fails against the public RxJava and RxAndroid API. It should use the standard RxJava 1 names and behave exactly as documented: scheduling work off the main thread with results on it, and collecting items in order.

Today applySchedulers returns an anonymous d_2.c_2 whose call chains .b(rx.g.a_2.b()) and .a(a_2.a()), and collect calls observable.a(...) with an e factory and a c_2 accumulator. From the Javadoc and the way callers use it, applySchedulers is meant to subscribe on the IO scheduler and observe on the Android main thread. collect is meant to gather emissions, in order, into an ArrayList, with the factory making a fresh list on each call so no state is shared. I'll express the same intent with the real API: Observable.Transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and Observable.collect with Func0 and Action2. The javadoc's "no state of its own" guarantee must hold, so each call still builds a new transformer and each subscription gets its own list. I keep the bodies as they are and only change the names, so behaviour stays the same.

Callers also have to move to the real names. PushChannelsFragment will use compose(...) and subscribe(...) and hold a Subscription. OnboardingPushFragment and FeedActivity use Observable, Observer, map, CompositeSubscription and the named rxsmartlock types. The rest of the project still needs checking for remaining short-name usages. Tests should check that applySchedulers moves subscription off the calling thread and delivers on the main looper. They should also check that collect emits one list holding every item in emission order, and that subscribing twice gives two separate lists.